The chat-room background music player misbehaves in a few places. Reading the play mode can crash when no context reference has been set yet. Restarting a song leaves the room marked as not playing, even though the music restarts. Advancing to the next song announces playback and changes the current song even when that song never started. All three should behave correctly.

`getPlayMode` dereferences `mContext` with `get()` without checking the weak reference itself, so it throws if the player has no context yet. Adding a null check on `mContext` keeps the existing fallback to `PLAY_MODE_QUEUE`. `restartSong` calls `setChatRoomPalyState(true)` and then immediately `setChatRoomPalyState(false)`, so the final state is "not playing" while audio mixing restarts and `EventReStartBGM` is posted. The second call is just wrong, and I'll drop it.

In `playNext`, `playState` is set to 1 and `EventPlayBGM` is built after `playSong(entity)` whether or not the song actually started. I'll save the current `recentSongsEntity`, clear it through `setPlaySong(null)`, then call `playSong`. I'm assuming `playSong` sets `recentSongsEntity` only when it succeeds; that still needs a look. If the field is still null afterwards, I restore the previous song and return without changing state or posting the event. A test should check that a failed next-song attempt leaves the previous entity current and posts no `EventPlayBGM`, and that `restartSong` leaves the play state true.